The viewer addin fails when a node's type has no registered viewer editors, or when its class name isn't in the node-type map. Opening such a node throws a null pointer error instead of just showing no extra tabs. Unmapped or editorless node types should be tolerated quietly, with an empty set of display models and no tab added.

Right now the lookup method takes the simple class name and indexes straight into `s_nodeTypeMap.get(className)[0]`. For a class that has no entry, that dereferences null. After that it fetches `availableEditors` from `_editorsAddins` by the "Oracle#type" key and loops over it without checking. A type with no registered editors therefore fails inside the for-each. A second method builds a list of display models the same way and has the same unguarded loop. In the tab-building code, `editor` is set inside a try that catches `ClassNotFoundException` and only logs it. When loading fails, `editor` is probably still null, yet `addTab` is called with it anyway.

I'll guard each point where the null arises, rather than seeding the maps with empty entries or redesigning the loading path. If the node type isn't mapped, I return an empty `ArrayList<DisplayModel>` early. Both loops run only when `availableEditors` is non-null, so the caller gets an empty list. `addTab` is skipped when `editor` is null. The "could not load" log still records why.

A test should cover three cases, each producing an empty result or no tab and no exception:
- a class name missing from `s_nodeTypeMap`
- a mapped type with no editor addins
- an editor class that fails to load